On Android 5 devices, tapping the privacy policy row on the info screen does not open the privacy policy page, while the same row works on current Android versions. Users on older releases should be able to read the policy from that row like everyone else. The tap should open the policy page in a viewer, and this should keep working from now on.

The info screen's preference fragment probably picks its context by API level, the same way DrawerActivity does. On API 23 and up it uses getContext(), on API 22 the preference screen's context, and on older releases the application context. Starting an ACTION_VIEW intent from the application context without FLAG_ACTIVITY_NEW_TASK fails on old releases, so the privacy row likely does nothing on Android 5, or crashes. I still need to check how InfoActivity builds and starts that intent. The fix I prefer matches the drawer screen: on old releases, fall back to the activity itself instead of the application context. That keeps the normal task behaviour. Adding NEW_TASK to the view intent would also work, but it would send the browser into a separate task for no reason.

The test has to force SDK_INT to 21 through ReflectionHelpers, and it has to restore 35 in a finally block so a failing click cannot leak the old level into other tests. After clicking pref_privacy_policy, it takes the next started intent and asserts that the action is ACTION_VIEW and that the URI's host is the policy site.